Before the device has a location fix, the app's latitude and longitude getters return "0.0". Requests therefore carry a real-looking position of 0,0. Requests made before positioning should send empty coordinates, so the server can tell that no location is known yet.

Right now `getLongitudeStr` and `getLaitudeStr` return `String.valueOf` of the static doubles `longitude` and `laitude`. Those fields start at 0, so until positioning writes them, every caller gets "0.0". That is a valid coordinate, so it cannot be told apart from "unknown". I'll return an empty string when the value is exactly 0 and the numeric string otherwise. I'll document that the coordinates are empty until a fix is made.

I'm keeping the check inside the two getters rather than adding a separate "located" flag. Callers already use these getters, so none of them need to change. The edge case is a real coordinate of exactly 0 on one axis. That is very unlikely here, and treating it as "not located" is acceptable. The `cityCode`/`cityName` comment is wrong about who fills those fields; they are written during positioning, so I'll correct it. Callers that parse the result as a number probably need a look. A test should check that a request made before positioning sends empty coordinates, and that the résumé page still loads its content.